The Bluetooth device list that lets a user pick their car adapter misbehaves. After the user leaves the screen and returns, a new scan can list the same adapter again, or several times, so the user sees duplicate rows for one device. The list should show each supported adapter found exactly once, however often the screen is resumed and rescanned. On a phone with no Bluetooth, the paired-devices section should still come up and show the usual "none paired" text. Both cases need tests so they stay fixed.

In DeviceSearchReceiver, a found device that is supported and not yet in activity.foundDevices gets recorded there. The code then walks newDevicesAdapter and calls add for every existing row whose text differs from the device's name-and-address string. So one new device can be added once per unrelated row, and it is added again even when the list already holds it, as long as some other row differs. foundDevices is cleared on each resume, but the adapter keeps its rows. That means a second scan after pause and resume treats the adapter as new, and the loop appends it again. I also notice that with an empty list the loop never runs, so this path adds nothing at all for the first device.

The fix is to decide once. I scan the whole adapter for an equal string, set a flag if one is found, and add the row only when none matches. Clearing the adapter on resume would also stop duplicates, but it would wipe rows the user can already see. Matching on the same name-plus-newline-plus-address string that is stored keeps the rows consistent. I leave a comment saying the list outlives foundDevices.

For tests, I build DeviceListActivity, start discovery on the default adapter, and idle the main looper. Then I pause and resume and scan again. The adapter count must be exactly 1, and the row must read CarAdapter.NAME, a newline, then CarAdapter.ADDRESS. That pins both the old multiply-add and the re-add after resume. Separately, with ShadowBluetoothAdapter.setIsBluetoothSupported(false), the paired_devices list's first item should be the none_paired string. Whether DeviceListActivity already handles a missing adapter this way still needs a look. If it does not, it has to be changed so setup does not fail there.